The log-sending runnable in the WebView client copies AppConfig.r1 through r5 into five local variables that are used only once, when the LogProducerConfig is constructed. This is needless clutter. The goal is tidier code with identical behaviour and no visible change for users.

Inside the runnable, the code creates a Log, reads the five r values from AppConfig into locals, reads the uid, and then builds a LogProducerConfig from the context and those five values. If construction fails, the LogProducerException is rethrown as a RuntimeException. The comment above says this means no log goes out and no dialog is shown. The five locals add nothing: each is read once, right away, and never changed.

I'll pass AppConfig.r1 through r5 straight into the LogProducerConfig constructor and drop the locals. The reads still happen inside run(), now just after the uid read instead of before it, so behaviour is unchanged, including in the failure path. I'm leaving the uid local alone because it comes from a getInstance() call, and its later use probably needs a look before inlining it too. Nothing else needs to change. No new test is called for beyond checking that the config is still built with the same five values, in the same order.